The work screen and the progressive skills screen each need to know whether the player meets everything a job or an activity asks for. That means lodging, transport, weapons, real estate, education, special and criminal skills, and for jobs also the required progressive skill levels. There is no shared check for this yet. Without one, jobs cannot be refused and activities cannot be shown as locked. A better lodging than the one asked for should count as meeting the need, so players who upgrade their home are not shut out.

This object currently holds catalog look-ups and money helpers, such as `S`, which sums item costs, and the private `find` over the `GameCatalog` lists. It has no way to compare a job or activity against what a `PlayerModel` owns. The work presenter has to decide whether a tapped job can be done, and the progressive skill presenter has to mark activities unlocked and refuse taps when requirements are missing. Both need the same ownership test, so it belongs here as two static entry points.

`JobModel` and `ProgressiveSkillModel` probably share no common type. So I open each with `run` and pass their fields to one private helper. The helper takes the lodging separately, because lodging is compared by ordinal: any owned lodging with an equal or higher ordinal passes. If the player owns no lodging at all, the check fails. The remaining requirement lists are zipped, in a fixed order, against the player's transport, weapon, real estate, education, special and criminal lists, and each pair is tested with `containsAll`. An empty requirement list passes. The order of the vararg matters, and `zip` would silently drop any trailing pair if fewer lists were passed, so both callers must pass all six in the same order. Jobs also need every progressive level met. I treat an empty result from `player.filterByRequiredLevel(job.progressiveSkillsRequired)` as all levels met. Activities get no level check.

The work presenter rebuilds the list of missing items with the same ordinal rule for lodging, and the two must stay consistent. Tests should pin that a job with a missing requirement is refused with the toast, that a higher lodging satisfies a lower requirement, and that an activity counts as unlocked only when it is affordable and its requirements are met.